The dashboard's runtime-permission request is about to break: the contract it relies on is moving off the androidx result API. The dashboard should still ask for a single permission and hand a true/false grant result to its existing callback, with no change in behaviour.

Today `DashBoardActivity` builds a `FragmentResultContract` in mode 0 and registers it with `ActivityCallback`. In that mode the contract checks whether the permission is already held and returns TRUE at once if it is. Otherwise it launches the REQUEST_PERMISSIONS intent with a one-element permissions array and parses the reply into a Boolean. That class is being reworked to extend `ResultContract`, taking `HostActivity` and returning `SyncResult` and `ResultData`, so it stops being an androidx `ActivityResultContract`. The registration here probably still expects the androidx type.

I could write an adapter around the reworked class, but androidx's stock `ActivityResultContracts.RequestPermission` already has the same behaviour: a single permission in, a Boolean out, and TRUE straight away when already granted. So I'll use it here.

Other callers of `FragmentResultContract`, in any mode, still need a look. A test should confirm that:
- an already-granted permission yields true without launching anything
- a denial yields false

I'm also tidying the `menuItems` doc comment wording.